Clean up small pieces of redundant or noisy code in the Agent activity, alongside similar tidy-ups elsewhere. The pay-success reply string is built in a needlessly roundabout way, and a dialog listener uses a fully qualified type name. Behaviour must stay identical.

In paySuccess the reply to Unity is built as "SUCCESS;" + 0 + ";" + the pay ID. Concatenating the integer literal 0 already produces "SUCCESS;0;<payID>", which matches the format the comment describes. Writing the constant prefix as one literal says the same thing more plainly. I keep the pl.getPayID() call as it is, so a null bean still fails the same way it does today; I am not changing null handling here. In the no-network branch the click listener is written as android.content.DialogInterface.OnClickListener, while the onClick parameter next to it already uses the short name DialogInterface. So the type is probably imported, and the short form should resolve to the same interface. I still need to check that the import exists so this compiles.

Both edits are purely cosmetic. A test should confirm that the success message text is byte-for-byte unchanged and that the dialog still shows and dismisses when there is no network.